The composite key classes in the pojo package, starting with DalMenuId, have no value-based equality. As a result, two keys holding the same menuId and orgnId count as different. JPA and Hibernate expect embeddable ids to compare by value so that lookups, the persistence context and collections behave correctly. Make key equality depend on the key fields.

DalMenuId is an @Embeddable id implementing Serializable, with menuId and orgnId fields and their getters and setters. It does not override equals or hashCode, so it falls back to Object identity. Hibernate uses the id's equality for its first-level cache and entity-key maps, and any HashSet or HashMap keyed by these ids does too. With identity equality, a freshly built key never matches a loaded one, and the provider probably warns about it. The other composite id classes in the package have the same gap, so they need the same treatment, each using its own key fields.

I compare with Objects.equals and hash with Objects.hash over menuId and orgnId. That handles null fields, which are likely before an id is populated. I use an instanceof check rather than getClass() so that provider proxies or subclasses still compare equal. A test should check that two separately built instances with equal fields are equal and have the same hash, that a difference in either field breaks equality, and that null fields don't throw.